Listeners registered on an object data instance can miss the final "object finished" notification when a listener is added at the same moment loading completes. Two concurrent first registrations can also lose one of them, since the list is created lazily without any coordination. Every registered listener must reliably get the final notification exactly once, whether it registers before or after loading finishes.

Right now addListener creates the listeners list lazily with no lock, so two threads making the first add can each build a fresh CopyOnWriteArrayList, and one registration is overwritten. Worse, notifyLoadFinished walks the list and only afterward sets listeners to null. A listener that gets added after that iteration starts, but before the null assignment, is never notified, and then it is thrown away. The early state check in addListener, before the part I am changing, can't close that window, because loadState may move to finished between the check and the add.

I'll make the list handoff atomic on the object monitor. In addListener, under synchronized(this), I recheck loadState >= 4 and add only if loading is not finished. If it is finished, I call objectFinished directly once the lock is released. In notifyLoadFinished, under the same lock, I take the current list into a local and null the field, then notify from that local outside the lock. Calling listeners outside the lock keeps callbacks from running while the monitor is held. For this to work, loadState has to be set to finished before the swap in notifyLoadFinished, or an add in between would land in a fresh list that nobody notifies. I still need to check where loadState is written and confirm that ordering. The existing loadState 1 double-lossy behaviour is not touched. A test should race addListener against completion and assert each listener gets objectFinished exactly once, and also that concurrent first adds all register.